The download method in AppUpdatePresenter is called `startDownload2`. The "2" suffix hints at a second or alternate version where there is no other, and it doesn't match its own log text, which says `startDownload()`. It should be renamed to a clear, conventional name so the update flow reads cleanly.

Right now `startDownload2(UpdateInfo)` is a public final method that resolves the APK file from `getApkFile(info.getLastVersion())`, logs the save path and URL under the label `startDownload()`, and downloads. Inside `updateBySelf`, when `isApkValid(targetPath, info)` fails or the view is detached, it falls back to `startDownload2(info)`. The only problem is the name. The numeric suffix implies there is a competing version to pick between, and the debug log already calls it `startDownload`. Renaming it to `startDownload` fixes both. Leaving the name and just changing the log would keep the confusing suffix, so I prefer the rename.

The behaviour stays the same: the method body is untouched, and only its declaration and the call site in `updateBySelf` change. Because the method is public, I still need to search the project for other callers, such as the view or an activity that might start the download directly. I should also check that no method named `startDownload` already exists in this class or its parent, which could clash. No new test logic is needed. The existing path where an invalid APK triggers a re-download should still compile and behave the same.